In the TV media controller's layout setup, the local variable holding the layout parameters for the menu title bar and the menu type wheel is named `params2`. That name says nothing about what it holds, and it sits next to a separate `params` variable used for the main title bar and wheels. Give it a name that shows it belongs to the menu-side views, so the setup code is easier to read. Sizes, margins and behaviour must stay exactly as they are.

The setup code reuses two locals of type RelativeLayout.LayoutParams. `params` is applied to titleBar, typeWheel and channelWheel. `params2` is first taken from menuTitleBar, where the width is scaled from 245 and the height from 126 against a 1920×1080 reference. It is then reassigned for menuTypeWheel, where the left margin is scaled from 65 and the height is set to itemHeight * 7. The trailing "2" hides the fact that this variable is only ever used for menu views, which makes it easy to mix up with `params` when editing.

I'll rename it to `menuParams` at its declaration and at every later use. I could give each menu view its own variable, but that adds declarations without making anything clearer. Keeping a single reused local that mirrors how `params` works is the smaller change. The casts, the arithmetic and the order of the setLayoutParams calls all stay the same, so the computed sizes stay the same too.

This is a local variable, so nothing outside the method can refer to it. I still need to check that no other `params2` remains later in the method, because a leftover reference would not compile. I also need to check that `menuParams` does not clash with a field or another local in scope. No test is really needed. If one is wanted, it should confirm that menuTitleBar and menuTypeWheel end up with the same width, height and leftMargin for a given screen size as before.